When a widget's computed size is clamped, the minimum width or height is silently lost whenever a maximum is also set. A size below the minimum stays below it. Clamping should honour both limits, so widgets with min and max constraints get a size inside that range.

In the clamping method of WidgetRun, for the horizontal case I compute clamped as the larger of widget.minWidth and dimension. When maxWidth is positive, I then overwrite clamped with the smaller of maxValue and the raw dimension, not the already-raised value. So any dimension below the minimum and not above the maximum comes back unchanged whenever a positive max exists, and the minimum never applies. The vertical branch has the same flaw with minHeight and maxHeight. The fix is to take the min against clamped in both branches, so the two limits compose. I don't want to reorder the checks, because that would change which limit wins when min exceeds max. With this fix max still wins there, as it did before for dimensions above the minimum.

Tests should cover a dimension below min with a positive max, which should yield min. They should also cover a dimension above max, which should yield max, and a value in range, which should be returned as is. Each case needs checking for both width and height. A case with max at zero or less should also be checked, to confirm only the minimum applies.